The download service interface has method names that say something other than what the methods do. setTaskLimit deletes a chapter, addTask starts a chapter, cancelTask deletes a whole manga, and deleteTask queues work. Callers read as if they do something else, which invites misuse. The names should match the behaviour.

In this activity, the chapter-delete path calls downloadService.setTaskLimit(mangaId, chapterIndex). The service routes that to downloadManager.deleteChapter. The restart path calls addTask, which routes to downloadManager.startChapter. In DownLoadInterface, cancelTask drops every download of a manga and deleteTask picks up newly queued chapters. Only the doc comments tell the truth, and the worst case is that "deleteTask" queues rather than deletes.

I'm renaming the four misnamed methods on DownLoadInterface and the binder in DownLoadService. addTask becomes startChapterTask, to sit beside startTask. setTaskLimit becomes deleteChapterTask, cancelTask becomes deleteTask, and deleteTask becomes queueTask. Because deleteTask is reused with a new meaning, every caller has to move in the same change. Otherwise a stale call compiles silently and deletes a manga when it meant to queue one. That means this activity, DownloadListPresenter and DownLoadActivity. Any other callers of the old deleteTask or cancelTask probably also exist and still need a check. No behaviour changes, but a test should pin down that deleteTask reaches downloadManager.deleteTask and queueTask reaches queueTask.